When a report is saved and loaded again, a subreport link built with an asymmetric operator such as "<" comes back with the wrong operator. It should read back as exactly what was written. Otherwise the subreport silently filters on the opposite comparison after a reload.

When JetLink parses its string form, it builds each JetRptSubLink from a LinkPar. It sets the main column and sub column from p.left and p.right, and sets the operator straight from DbValueComparer.strOper[p.oper]. The comment I am adding says the writing side stores the index obtained from getOperatorForName, and that lookup mirrors the operator. So on reading, "<" turns into its reverse. Symmetric operators such as "=" survive this, which probably explains why the problem went unnoticed.

I could change the writer instead. But stored report files already hold the mirrored index, so fixing the reader keeps existing files correct. I will apply DbTools.getReversedOperator to the strOper entry, import DbTools, and add a comment explaining why the reversal is there. The test should take a link with "<", write it out through toString, read it back with set, and assert that the operator is still "<".